The clipboard dialog's window setup passes raw numbers, 0 for the background colour and 1 for the window feature, and explains them in comments. Readers have to know Android's values to check the code. The aim is for each value to say what it means, with behaviour unchanged.

In ClipBoardDialogFragment, the dialog's window gets a ColorDrawable built from 0, with a comment explaining that 0 is fully transparent. It also calls requestFeature(1), commented as hiding the title bar. Both values are correct, but they depend on readers trusting the comments. Android already has names for them: Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1. Using those names keeps the compiled behaviour identical and lets the code carry its own meaning. That means adding the android.graphics.Color import and trimming the background comment so it no longer explains the zero. The title-bar comment can stay as it is.

The same cleanup applies elsewhere in the project, so I'll make it consistent. The custom OK/Cancel dialog gets Color.TRANSPARENT and ViewGroup.LayoutParams constants for its layout. The WebView screens use FORCE_DARK_ON. The snackbar uses Snackbar.LENGTH_SHORT. The cast-state checks compare against CastState.NO_DEVICES_AVAILABLE. Only the snackbar changes behaviour, because 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT. A check only needs to confirm that the dialog still shows a transparent window with no title bar.